The cursor-mapping code that reads the enrolment "active" flag in QueryEnrolment needs two throwaway locals and three statements to turn one integer column into a boolean. The same pattern repeats in the sibling enrolment queries. That is noisy and makes the mappers harder to scan. The flag should be set in one readable step, with no change in what any query returns.

In QueryEnrolment the mapper declares `_tmpClazzEnrolmentActive` and `_tmp`, reads the column with `_cursor.getInt(_cursorIndexOfIsClazzEnrolmentActive)`, compares it with `!= 0`, and only then calls `setClazzEnrolmentActive`. The setters around it already pass the cursor read straight in, so this block breaks the pattern. I plan to collapse it into one call that passes `getInt(...) != 0` directly. That keeps the "any non-zero maps to true" rule, so the existing comment can stay as it is.

The same cleanup belongs in QueryEnrolmentList, QueryEnrolmentWithLeavingReason, QueryEnrolmentWithLeavingReasonList and QueryEnrolmentAndPersonDetailList. The last one also has `_tmp_1` for `isClazzActive`. UpdateEnrolmentDatesCallable has a similar case where `_argIndex` is reassigned before the second bind, and that can become literal indices 1 and 2. No behaviour should change. A test should pin that column values of 0, 1 and some other non-zero value such as 2 or -1 map to false, true and true, for both the enrolment flag and the class flag.